PaiParticipateActivityEntity and several sibling Serializable entity classes only expose getters, so their fields can't be filled in or changed after construction. Each field should be writable through a standard setter, so callers and bean-style mappers can populate and adjust instances consistently.

Right now PaiParticipateActivityEntity exposes getUser_name, getUser_icon, getUser_badges, getTags, getUser_sign_message and getUser_id, and nothing else. Code that wants to build or tweak one of these objects, in tests, when patching local state, or through a mapper that looks for setters, has no way to do it. The same read-only pattern runs through PaiActiveEntity, InfoFlowNearByPeople, ChatMessageEntity and its nested classes, ChatFriendEntity, GiftRecordEntity, PaiFriendRecommendEntity and probably more, so I'm treating this as one sweep across them rather than a one-off.

I'll add a plain setter next to each getter. It reuses the getter's name stem, underscores included, so bean naming stays symmetric, and it takes the field's existing type. Here not every field is a String; some are int or List<String>. I considered a constructor or a builder, but that would break existing no-arg construction and Serializable use, and it wouldn't suit bean-style mapping. A test should set each field and read it back through the matching getter.